The high-score screen has three problems. When scrolling, the arrow showing you have reached the end of the list does not match where scrolling actually stops. If a read or write of the language or save data fails, the record store is left open. Saved numbers whose upper bytes have the top bit set load back wrong. Scrolling feedback, stored data and the store's state should all stay correct and consistent.

In the steering-indicator branch, the "at the end" arrow appears when c.scrollOffset equals maxPos. The real scroll limit for the current text layout is probably min indexed by c.wrapText. If maxPos is not that value, the indicator either never switches or switches at the wrong place. I compare against min[c.wrapText] so the arrow follows the limit that goes with the wrap mode in use.

In both record-store routines, the catch blocks swallow every exception and do nothing else. If reading or writing fails after the store is opened, langStore or saveStore stays open, and the next open may fail or leak. The normal path probably closes the store inside the try. So rather than moving the close into a finally, which could close it twice, I close it again in the catch. I wrap that close in its own try because the store may be null or already closed, and a second error must not escape.

readInts already lifts a negative low byte into 0..255. The three higher bytes, though, are shifted while still signed, so a byte such as -128 at index+1 adds a negative amount. I mask each one with 0xFF before its shift. For the top byte the low 32 bits come out the same, but masking keeps the code uniform. The doc comment should say that every byte is treated this way. A test should round-trip values through writeInts and readInts, including 384, 32768, a value with bit 23 set, and a negative number.